When an actor follows a path with several segments, only the first segment honours its repeat count. Every later segment runs a single time, whatever count the path data gives it, so movers stop short or drift off their intended routes. Each segment should repeat exactly as many times as its path data says.

In PathMover, when a segment's steps run out, the code decrements pathState[2] and checks whether it has reached zero. On moving to the next segment, it calls startSegment(..., 1). That trailing 1 probably becomes the new repeat count, so the next segment's own count, the value at index [1] of its entry in PathData.paths, is never read. The decrement in the condition also mixes up the test with the bookkeeping. I will change the end-of-segment check to a plain pathState[2] <= 1, leaving the countdown to the branch that handles a repeat. After startSegment I will load pathState[2] from PathData.paths[stats[38]][pathState[0]][1], which by then probably names the new segment. I still need to check that the else branch really decrements, so the first segment keeps its current behaviour.

The test in PlayTest sets path 0 to a segment that goes up 4 tiles three times, followed by one that goes down 4 tiles twice. It restarts the actor, follows it until values[3] stops being 10, and records the smallest y it reaches. That should be 12 tiles up, at row 6. The final position should be 8 tiles lower, at row 14. This catches both a second segment that runs once and a first segment that repeats one time too many or too few.